Text styling across our Compose screens goes through a tangle of parallel helpers: appTextStyle, baseTextStyle(), FontWeightProvider, and AppFonts weight getters with differing names. Consolidate onto one shared default text style and one consistent set of font-weight names, so every screen renders text the same way and is simpler to maintain.

In MoodCard the title Text takes its style from the top-level appTextStyle and copies it with AppFonts.medium, a fontSize and a lineHeight from TextSizes.dimenToSp(R.dimen.sp_16). Other composables reach the same idea through baseTextStyle(), AppTextStyles.head4, FontWeightProvider.titleWeight() or AppFonts.getBoldCircular(). That variety is the problem: it lets text drift in looks and makes every call site use its own vocabulary. I am standardising on AppTextStyles.defaultTextStyle and the renamed weights such as AppFonts.mediumFont rather than keeping appTextStyle, so the whole codebase can settle on a single entry point.

Here that means swapping the style base and the weight name, importing AppTextStyles and dropping the appTextStyle import. Color, fontSize and lineHeight stay exactly as they are. The risk is that defaultTextStyle probably does not carry the same baseline attributes as appTextStyle did, so the card title might shift, and that needs a check. Other screens that still use the old helpers must migrate too, or the old names cannot be deleted. A screenshot test of MoodCard should confirm the title keeps its medium weight and its 16sp line height.